The detector classification problem ignores sample weights when it builds each program's classification map. Every sample with a non-zero weight counts the same, so a heavily weighted sample has no more pull than a light one. The map and the fitness should reflect the weights the data actually carries.

In buildProgramClassificationMap, each program gets its own BetterDRS, and for every training sample with non-zero weight the program's result goes in through pcm.addResult(result, classID, 1.0). The weight only decides whether a sample is skipped. It never decides how much a sample counts in each slot. So when two classes land in the same slot, the majority is a plain count, and weighting (for example boosting) has no effect on which class wins the slot or on the error. The fix is to pass d.weight instead of 1.0. Zero-weight samples are still skipped, and programs that never touch imaging still return null and get the worst fitness.

The test should pin down a slot where weight flips the majority. In the existing case with four class-5 rows and one class-1 row, the fitness is 0.25. If the class-5 row at 1 gets weight 2, that row now outweighs the class-1 row in the same slot. Class 1 is then all wrong, and the expected fitness becomes Double.MAX_VALUE. The test name should say that the class error rates are weighted.